In the change-period dialog, the typed count is only checked against the period type selected at the moment of typing. If a user types a large number of days and then switches to weeks or months, the out-of-range value stays. Switching the type should re-apply that type's limit to the current count, so the dialog never holds an invalid period.

Right now tvDay, tvWeek and tvMonth only call setSelection with their type. The clamping lives in afterTextChanged on etCount's TextWatcher. It turns "0" into "1" and caps the value at 365 days, 50 weeks or 12 months, based on whichever type is selected when the text changes. So a value like 200 typed under days passes the check. If the user then taps months, nothing re-runs the watcher, and 200 months stays in the field.

The simplest fix is to re-set etCount's text to its own current value right after setSelection in each of the three click handlers. That fires afterTextChanged again, now against the new type, so the clamping logic stays in one place. I'd rather not pull the bounds check into a separate helper for now. The watcher comment already says each setText re-fires it and that the rewritten value is in range, so there's no loop, and I'll reword that comment to say it is rechecked on type change. Re-setting the text probably moves the cursor, which is acceptable here. An empty field stays empty and goes through the watcher's existing empty branch.

A test should cover typing 200 under days and then choosing weeks or months: the field should show the new type's maximum. Switching back to days should keep the already-lower value unchanged.